The flower image cache sets its limit as an eighth of the max heap in KB, but it counts each cached bitmap as one entry. That lets it hold tens of thousands of bitmaps and can run the app out of memory. The limit should cap the total memory the cached bitmaps use.

In the FlowerImageCache constructor, cacheSize is computed as maxMemory/1024/8, which is a budget in kilobytes. The cache is then created as a plain LruCache with no sizeOf override. LruCache's default sizeOf returns 1 per entry, so the number really means "this many bitmaps": about 32768 for a 256 MB heap. The eviction limit is effectively never reached, so decoded images pile up until the heap runs out.

The fix is to make the unit of sizeOf match the unit of the limit. I'll subclass LruCache<Integer,Bitmap> anonymously and return bitmap.getByteCount()/1024. I'll also update the comment so it says the limit is memory, not an entry count. Integer division means a bitmap under 1 KB counts as 0. That seems acceptable for photo-sized images, but it is worth keeping in mind. A test should fill the cache with bitmaps of known size and check that older entries are evicted once their combined KB passes cacheSize.